The cash-count-by-payment-mean mapper always reads the same base columns. The cloud-side queries also return each payment mean's name, its cash and credit flags, the currency decimal count and the Z declaration type, and today those values are thrown away. We want a mapper that fills these fields for cloud results, while existing callers that don't select those columns keep working unchanged.

Right now CashCountByPaymentMeanMapper is a stateless singleton. Its map method reads LineNumber, LineType, PaymentMeanId and the other base columns into a CashCountByPaymentMean. I can't just add getInt("CurrencyDecimalCount") and the other reads for every caller. Queries that don't select those columns would fail in getInt/getString, because the JDBC column lookup throws on a missing label. So the extra reads have to be opt-in. A boolean flag would work, but the sibling mappers (CashCountByFamilyMapper, SaleHeaderMapper, SaleLineMapper) are moving to the same shape: a private variant string and a second named static instance. Matching that keeps things consistent. INSTANCE keeps variant null and behaves as before. A new CLOUD_INSTANCE reads CurrencyDecimalCount, IsCash, IsCredit, PaymentMeanName and ZDeclarationType on top of the base fields.

The entity needs public fields currencyDecimalCount, isCash, isCredit, paymentMeanName and zDeclarationType; that still needs a check. The cloud queries that produce those columns should switch to CLOUD_INSTANCE, and the other callers stay on INSTANCE. Edge case: a null IsCash or IsCredit comes back as false from getBoolean, and getInt returns 0 for null. A test should map one result set holding only the base columns through INSTANCE without errors. It should map a full one through CLOUD_INSTANCE and assert all five extra fields.